The experiment classes crash or report errors poorly when they read their input parameter files. An empty global-parameter file makes the read of its first line come back null, and splitting that null throws an exception that nothing catches. Instead, an empty file should simply leave the global parameters at their current values. Separately, when reading the Gr objective-coefficient file fails, the error message names the Ga coefficient file. That misleads whoever is fixing their input folder. Messages should name the file that actually failed, and this should hold in every experiment class.

Today the global-parameter loader calls readLine() on the buffered reader and immediately splits the result on commas. On an empty file readLine() returns null, so split throws a NullPointerException. The surrounding catches handle only FileNotFoundException and IOException, so the NPE escapes. I want an empty file to be a no-op. I'll keep the line in a local and use an empty array when it is null. The existing loop over paramValue.length then does nothing and globalParam keeps its current values. That is simpler than adding a catch for NPE, which would hide other bugs too. The overflow when the line holds more values than globalParam can take is a separate matter. I'm not touching it here, and the comment should stop claiming the empty case throws.

In getcoeffObjFun, both catch blocks print coeffGaFile no matter which file was being opened or read. I'll track a currentFile local. It starts as coeffGaFile and switches to coeffGrFile just before the Gr reader is opened. Both messages then print it. This catches a missing Gr file correctly, and also an I/O error while reading either file. Using two separate try blocks would also work, but it duplicates the handlers. The Ga/Gr coefficient reads still split readLine() directly, so I'm leaving them alone for now. An empty coefficient file is probably worth a later look.

The same pattern appears in the other experiment classes (XP1, XP3, XP5 and the price-profile loader), so each one gets the identical fix. Tests should cover three cases: an empty global-parameter file leaves globalParam unchanged and throws nothing; a missing Gr file prints the Gr path; a missing Ga file still prints the Ga path.